Buying credits has two faults. First, when the user turns on the option to save their card, the app keeps the whole card, number and security code included. It should keep only the card type, the expiry date and the name, so the user types the number and code again for each payment. A card saved earlier with its number and code should lose them too. Second, the screen can be recreated while it is on the payment page and its package list is still reloading. After that, filling in the card and pressing continue should still send the payment, as it does without recreation.

In the test for the save switch, the card is filled in with four separate setText calls, and the test checks that the session's card holds the full number. That check pins the old behaviour. The payment fragment is changing so that saving stores mCard(type, "", date, "", names), and a card already in the session is rewritten the same way. I'll change the assertion to match: the saved numbers and cvv must be empty, the date must be "1230" and the names "Pedro Paz". I'll compare them as one list so a failure shows all four fields at once. The fragment also unchecks the switch when the form isn't valid. This test fills a valid card first, so that path isn't exercised here.

The same four setText calls are needed again for the recreation case, so I'll move them into a small fillCard extension on BuyCreditsActivity, next to choosePackage and openCoupon.

For recreation I'll build BuyCreditsActivity directly through Robolectric, settle it, choose a package and then trigger a pull-to-refresh on the package list. That uses the pullToRefresh helper on RecyclerView that the opportunities tests are gaining, and it invokes the SwipeRefreshLayout listener directly. I recreate the activity while that reload is still pending, then settle, fill the card and continue. Note that the package is not chosen again after recreation, so the chosen package and the payment page have to survive recreation. The refresh reply also has to land on the new screen without breaking it. Where exactly this goes wrong today still needs a look, probably either stale state on the old instance or a selection that is lost. The stub backend declines the test card, so success means the latest toast starts with "Pago rechazado", the same signal the existing purchase test uses.